The notifications activity and the rest of the notification feature still refer to the old notification DTO and share-modal types, and they call the registrar's registration check as a method. Those types and that API have moved, so the feature no longer compiles. It needs to build against the current types while keeping its existing behaviour.

The activity imports NotificationDto and NotificationShareModal from the unnamed package. Those types now live elsewhere: the DTO is ZDNotificationDTO, and the share modal is ShareViewModal in com.zoho.zdcore.notification. The guard in onCreate calls ZDAppDataServicesRegistrar.isRegistered() as a function, but it probably reads as a property now. Both mismatches break compilation.

I could rename every use of NotificationDto and NotificationShareModal across the feature. Import aliases are smaller and match how the serializers, view model and UI files are being updated, so the type names inside the code bodies stay as they are. Java files such as MessageLoader and NavigateToNotification cannot use Kotlin aliases, so they refer to ZDNotificationDTO directly. The isRegistered change flips nothing: the placeholder still shows while services are not registered. The rest of the project still needs a check for remaining call sites using the old names. A test should confirm the placeholder-versus-content branch still follows the registration state.